In NewsFragment, the field that holds the comments block container (the view bound to get_comments_container) is named `outer`. That name says nothing about what it holds, so the comment-loading code that shows or hides it is hard to follow. It should be renamed to say it is the comments layout. Behaviour must stay exactly as it is.

The fragment declares several RelativeLayout fields together: isArticleLayout, protocol_container, isNewsLayout and one called `outer`. `outer` is bound to R.id.get_comments_container. Its only job here is in the comments callback. When the response is null or empty, it is set to GONE. Otherwise the comments are added to commentsModels and it is set to VISIBLE, with the header showing the total count. A reader seeing `outer.setVisibility(...)` has to trace back to the findViewById call to learn that it is the comments block. The nearby comment even says "hides the whole comments block", so the name and the intent don't match.

I'll rename it to commentsLayout. That fits the sibling names that end in "Layout" and matches what the view actually is. This is a pure identifier change in the field declaration, the findViewById assignment and both setVisibility calls. The layout ID, the null/empty check and everything else stay the same. I need to check that nothing else in the class still refers to `outer`. The field is private, so other classes can't use it, and the compiler will catch any reference I miss. There is no new behaviour to test. The existing behaviour still holds: an empty or null list hides the container, and a non-empty list shows it with the count header.